The generated binding classes, such as the one for the search-word popup, fetch their default binding component through a call named only `a()` on DataBindingUtil. The name says nothing about what it returns, so the forwarding overloads of inflate and bind are hard to read and check. These classes should ask for the default component through a descriptive accessor, while behaving exactly as they do now.

Today SearchWordBinding has three convenience entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its deprecated overload that takes an explicit Object bindingComponent, and gets that component from DataBindingUtil.a(). Even the comment on the three-argument inflate has to explain that the component comes from `a()`, and the meaning of that name is unclear. I plan to call DataBindingUtil.getDefaultComponent() at all three sites and update the comment to match. The deprecated overloads keep passing R.layout.pop_search_word and the component to ViewDataBinding.inflateInternal, and I leave them alone.

I am not adding a local helper or caching the component inside each binding class. Every generated binding follows the same pattern: UpgradeBinding, ItemResumeBinding, ItemReportDynamicBinding, ItemReleaseTopiceBinding and ItemReviewCheckpointV2Binding all need the same rename. Several of those also route the deprecated bind through ViewDataBinding's `a(component, view, layout)`, which becomes `bind`. The body of SearchWordBinding's deprecated bind probably needs a look for the same call. getDefaultComponent must exist on DataBindingUtil with the same static, no-argument shape as `a()`, or the build fails. Every other caller of `a()` in the project also has to switch over. Behaviour should not change. A test should check that inflate and bind without a component give the same result as passing the default component explicitly, including when that component is null.